The version comparison in AhzyMineViewModel's isNewer is hard to read. Its locals are called `a` and `b`, and the long `firstOrNull` line hides which list is the newest version and which is the current one. Make it readable without changing which versions count as newer.

isNewer splits both dotted version strings into integer parts. A part that does not parse counts as 0. A null newest returns false, and a null current becomes an empty list. The function then finds the first index where the two lists differ, treating missing parts as 0, and returns true only if newest's part is greater at that index. The logic is correct. The problem is that `a` and `b` tell a reader nothing, so it is easy to flip the comparison by mistake when editing.

I'll rename the two lists to newestParts and currentParts so they match the parameters. I'll also break the `firstOrNull` chain onto its own line so the range and the predicate read separately. I'm not moving this to a Comparator or a version class, because a rename keeps the behaviour identical and the change small. Tests should pin down a few cases. "1.2" against "1.2.0" is not newer. "1.10" against "1.9" is newer. A null newest gives false. A non-numeric part compares as 0.